The callbacks in ListResultHandler, and in many similar handler and Compose lambda classes, return the unclear value Q4.n_2.a instead of Kotlin's own Unit. This makes it hard to see that these functions return nothing useful, and it ties them to a mystery type. They should return the standard Kotlin unit value, so the code reads plainly and works with ordinary Kotlin interop.

Each branch of ListResultHandler's switch parses the snapshot with DataRepository.parseSnapshot. It then calls either the success path or errorCallback.c(), and in every case returns Q4.n_2.a. In every class I look at, that object is only ever returned as the "no result" value of a c5 function interface or of functions.ComposeAction. So it probably plays the role of Kotlin's Unit. I'll swap each of the four returns for Unit.INSTANCE and import kotlin.Unit. The callers of these lambdas probably ignore the returned object, but I still need to check that nothing compares it to Q4.n_2.a by identity. If something does, those checks must change in the same pass.

The same swap applies across the project: VersionHandler, VisibleItemAction, ForwardingActionLambda, DualComposable and the other Compose lambdas. Where d5.i_2.e appears as a null check on a receiver, it should become Intrinsics.checkNotNullParameter with the same message. Doing it everywhere at once avoids a mix of both sentinels. A test should confirm that each handler still returns Unit.INSTANCE and still chooses between the success path and the error path exactly as before.